The customer list screen misbehaves in several ways. The customer code passed when opening it lives only in shared static state, so an instance that is recreated, or opened before another one, can read the wrong code. Database cursors are left open whenever a query throws. Without a selected route, the customer query gets unbalanced quotes, and it can fail before its transaction even starts. Each screen instance should keep its own code. Cursors should always be released. Customer loading should run cleanly whether or not a route is selected.

Today newInstance writes the incoming code into the static field and hands the fragment an empty arguments bundle. The doc comment says this plainly: every instance reads the value from the most recent newInstance call. So if two instances are created, or the system recreates the fragment later from its saved arguments, the code it acts on is whatever was last assigned. The image shop auto-open for a specific customer can then fire for the wrong customer, or not fire at all. The "0" versus customer-code distinction depends on that value being right for this instance.

I want the code stored in the arguments bundle under a "code" key and restored in onCreateView. I am keeping the static field rather than removing it, because the rest of the class probably reads it in many places and a full refactor to an instance field is a bigger change than I need. Restoring from getArguments().getString("code", code) means each instance overwrites the static value with its own code when its view is built. If the key is missing, the current value stays. I will update the doc comment to describe this.

The second issue repeats across every query helper: loadRoute, getRouteID, loadCustomer, checkCustomerNote, loadTotalYTD, firstSync, loadImageFromDB, getReasonIsclose, getReasonUnsucess and getHistory. Each declares the cursor inside the try and closes it after setTransactionSuccessful. Any exception while reading rows skips the close and leaks the cursor. I will declare each cursor as null before the try and close it in finally, after endTransaction, guarded by a null check. This fits the existing try/catch/finally shape better than switching to try-with-resources, which would tangle with the transaction handling and the UI work already sitting in several finally blocks.

loadCustomer needs more than that. It builds the SQL first and only then calls beginTransactionNonExclusive. If building the SQL throws, the finally still calls endTransaction with no transaction open. That is an error of its own inside finally, and it would skip the adapter and marker rebuild that runs after it. The first branch also calls selectedSalesRoute.getRouteID() without a null check, which is exactly such a throw. I will move the begin to the top of the try and pass an empty string for the route when none is selected.

The second branch has misplaced parentheses in its quoting. For @VisitDate and @RouteID, the closing quote is concatenated inside the non-null arm of the ternary. With no selected route, each placeholder becomes a lone single quote, which leaves the statement with unbalanced quotes. I will move the closing quote outside the ternary so a missing route gives an empty quoted literal, ''. With a route the output does not change. loadTotalYTD already substitutes a bare empty string and needs no change there.

Tests should cover these cases. Create two instances with different codes and check that each one, once its view is created, acts on its own code. A fragment whose arguments lack "code" should keep the existing value. With selectedSalesRoute null, the second loadCustomer branch should produce SQL with '' for the route and visit date, and both branches should run without an exception. A query failing mid-read should still leave its cursor closed and its transaction ended.